The change-location screen breaks in two ways. When Android recreates it from saved state, for example after rotation or process death, the bottom-sheet views are left uninitialised, so the sheet is dead or can crash. Choosing a saved address or "all of city" when no latitude or longitude is stored also crashes. The screen should survive recreation and handle addresses that have no coordinates.

In onCreate, initViews() sits inside the branch that requires savedInstanceState == null and showBottomSheet. On recreation, the bottom sheet keeps whatever visibility the system restores, but none of the view wiring from initViews runs, probably its listeners and adapters. I'll run initViews whenever showBottomSheet is true, whether or not there is saved state. The visibility handling stays gated on first creation: VISIBLE when showBottomSheet is set, GONE otherwise, so restored state isn't overridden. I need to check that initViews is safe to run again after a restore, meaning it doesn't duplicate anything the restored state already holds. The GONE branch doesn't need initViews.

The crash path is presenter.showLocation being called with address.getLatitude().toString() and getLongitude().toString(). In the all-of-city path it is latitude.toString() and longitude.toString(). Any of these throws when the coordinate is null. I'll pass null for whichever coordinate is null and keep the call itself, so the city, area and zone are still reported, and the saved-address path still calls setResultAndFinish. Skipping showLocation would lose that. showLocation probably needs a look to confirm it handles null strings. Tests should cover rotation with the sheet shown, where it stays interactive and stays visible. They should also cover picking a saved address with null coordinates and the all-of-city option with null coordinates, and check that neither crashes and both still reach showLocation.